The invoice list shows due-date text such as "Scadenta de N zile" and "Scadenta in N zile" that counts elapsed 24-hour periods, not days. An invoice due yesterday can show 0 days or 1 depending on the hour. The count should be in calendar days, so that a due date yesterday reads as 1 day at any time of day. The NIR screens should count the same way.

In the row builder, InvoicesAdapter takes the millisecond gap between `new Date()` and `inv.getTermenPlata()` and passes it to `TimeUnit.DAYS.convert`. That conversion truncates. The existing comment says so: 36 hours overdue shows as 1 day, and anything under 24 hours shows as 0. The same happens for future due dates. So the number depends on the current hour rather than on which day the due date falls. Rounding the result would only move the boundary around, not remove it. What users mean by days is the number of calendar-date boundaries between the two moments.

I'll put that calculation in a shared `utils.calendarDaysBetween(earlier, later)` and call it from both the overdue and the upcoming branch, passing the arguments in order so the result is positive. That lets me drop the `TimeUnit` import. NirsAdapter and the status strings in Nirs carry the same truncating code, so they get the same call. That keeps invoice and NIR screens consistent. The helper probably needs to compare dates in the default time zone with the time of day stripped off, and to handle DST days that are not 24 hours long. Tests should pin down three cases: a due date yesterday at a later clock time than now gives 1, a due date later today gives 0, and a range across a DST change still counts whole days.